In the camera file-list model, the class comment and the requestFileList parameters describe paging ("offset and count"), and the comment names the wrong contract. The values are really the custom and cmd fields the camera expects. The naming should match the camera protocol and the contract actually implemented (RoFileContract), so callers pass the right values.

NovaFileModelB implements RoFileContract.Model. Its javadoc still says it is a variant for NovaFileContract. Its requestFileList(int offset, int count) hands both ints straight to CameraApi.novaFileList and composes RxSchedulers.applySchedulers. Nothing in the method pages anything; the values go to the camera unchanged. That makes "offset/count" misleading, because the camera reads them as a custom flag and a command number. The sibling models (NovaFileModel, NovaFileModelC) and the setting and player sources are being renamed to custom/cmd the same way, so this file should match them.

I'll rename the parameters to custom and cmd and fix the comment to name RoFileContract. Behaviour stays the same: same base URL, same API call, same argument order, same schedulers. Because Java parameter names don't affect callers, no call sites break. The RoFileContract.Model declaration and CameraApi.novaFileList probably still use the old names and need a look to stay consistent. A test only needs to confirm that both ints reach novaFileList in order.